The legacy .xls reader mixes up sheet dimensions. A DEFAULTROWHEIGHT record overwrites the sheet's default column width. The DEFCOLWIDTH value goes to a different field. ROW heights are filtered against the column width instead of the default row height, so some real custom heights get dropped. Page breaks come back in a different field order than the .xlsx reader uses. The SETUP zoom lands in a field that layout does not use for print scaling. The reader also needs to keep building against the renamed alignment enums and the renamed CellFormat helpers. Both file formats should yield the same sheet model.

The BIFF sheet loop reads a handful of records that describe sheet geometry:
- DEFCOLWIDTH writes `val + 0.71428573f` into `sheet.standardColumnWidth`.
- DEFAULTROWHEIGHT writes `h / 20.0f` into `sheet.defaultColumnWidth`.
- ROW, when bit 0x40 is not set in its flags, stores `(flags & 0x7fff) / 20.0f` only if it differs from `sheet.defaultColumnWidth`.

So the row height default lives in the column width field. Any ROW whose height happens to match that number is silently discarded, and the real column width default is reported as whatever the last DEFAULTROWHEIGHT said. The .xlsx parser already writes `defaultRowHeight` for the sheetFormatPr attribute, so the sheet model has a proper field for it, and the BIFF path should use it.

The fix is to route each record to its own field. DEFCOLWIDTH goes to `defaultColumnWidth`, DEFAULTROWHEIGHT to `defaultRowHeight`, and ROW compares against `defaultRowHeight`. I am keeping the existing ordering semantics: the comparison uses the default as set so far. A DEFAULTROWHEIGHT that arrives after the ROW records therefore does not retroactively filter them, and the comment should say row height rather than column width. The 0x40 branch still stores unconditionally, and the auto-fitted case still suppresses both branches. I could instead post-filter all row heights once the sheet is done, but that changes behaviour for files with a late DEFAULTROWHEIGHT, and I don't want to alter that here.

Page breaks currently go into `sheet.rowBreaks` as the fields at offsets +0, +4, +2, +6. The .xlsx side stores first column, first row, last column, last row. To match, I'll build the array from offsets +4, +0, +6, +2, which is `{colStart, row, colEnd2, colEnd}` with the existing local names. Those names are misleading, and I'll note the layout in the comment. Whatever consumes `rowBreaks` probably assumes the .xlsx order already, but I still need to check each reader of that list.

For SETUP, the zoom percentage (kept only in 10..400 and not 100) should land in `sheet.scale`, which is what page layout should honour. The comment about offsets 6 and 8 should describe them as the fit-to width and height in pages, not a page range. Landscape handling and the 0x4 flag that skips paper size, zoom and orientation stay as they are.

The rest follows from renames elsewhere:
- The alignment enums are now `HorizontalAlign` and `VerticalAlign`, and CellFormat's fields use those types, so the XF alignment switch has to use them.
- The blank-but-styled cell check calls `hasFormatting()` instead of `hasAttributes()`.
- When inheriting from a parent XF, the reader reads CellFormat's `underline` and `strikethrough` fields, which are the boolean flags CellFormat actually declares, in place of the `bold` and `italic` fields it referenced before.
- The pending STRING-result holder becomes `CellFormat2` with the same (row, col, xf) constructor. The name is unclear, and I'll check that it exposes what the STRING handler reads.

A test should load an .xls with distinct DEFCOLWIDTH and DEFAULTROWHEIGHT values and assert that each lands in its own field. It should check that a ROW equal to the default row height is omitted, while one that merely equals the column width is kept. It should also check that a DEFAULTROWHEIGHT placed after the ROW records does not filter them. For page breaks, it should assert the array order matches what the .xlsx reader produces for an equivalent sheet. For SETUP, zoom 75 should yield scale 0.75, while 100, values below 10, values above 400, and any setup with flag bit 4 set should leave scale unchanged.